EosUiAccessoryView misbehaves in two cases. Sizing it while the constructor is still running, before it has layout params, fails. An icon-type accessory also never shows the drawable it was given. Both should work: constructing the view must be safe, and icon accessories must show their icon.

Right now updateSize reads getLayoutParams() and writes the square size straight into it, and its doc comment says the params must already exist. When the constructor applies attributes and calls updateSize, no params are attached yet, so that write dereferences null. I could require callers to skip the call during construction. A guard inside updateSize seems simpler. It can fall back to updateChildren() and return, so the children still get sized and tinted, and the view's own params are set later once it is attached. I also need to update the doc comment.

The child update only sets an image for type 3 (FAVORITE), which always uses the fixed favorite icon. Type 1 never calls setImageDrawable, so iconDrawable is ignored. I'll add a type 1 branch that applies iconDrawable; a null drawable will simply clear the image. Tests should cover constructing the view with attributes but no parent, a type 1 view showing its drawable, and type 3 still ignoring iconDrawable.